When a listener asks to follow the antivirus scan before the scan has started (the manager's state is 0), it gets no callbacks at all. It never sees start, progress or the results. Listeners that attach early should follow the coming scan the same way they follow a live one.

Today relayScanEvents switches on AntiVirusManager.instance.getScanState(). State 2 replays start, 100% progress and the finished results at once. State 1 hands the listener to relayListenerToScan so it follows the live scan. States 3 and -1 report onError(""). State 0 falls through with nothing, so a screen that registers before the scan begins just waits forever. Probably the new list fragment registering early depends on this.

The simplest fix is to let 0 share the branch with 1, so the listener is attached and receives events once the scan runs. I would not add a separate deferred queue, because relayListenerToScan already exists. I still need to check that it behaves well when no scan is active yet, and that it does not report a stale result or drop the listener. The Javadoc must say that 0 and 1 attach. A test should pin down three things: a listener attached in state 0 gets onScanStart, progress and onScanFinish once the scan runs; states 3 and -1 still report onError(""); state 2 still replays immediately.